QuantityClickListener casts the widget content to Pattern.WidgetContent in all three places where it reads or writes the quantity value. The cast adds nothing, because the element already has that type. It makes the lines long and hard to read, and it probably sets off redundant-cast lint warnings. I want those casts gone, consistent with the similar cleanup elsewhere, with no change in behaviour.

In the add-button path, the listener reads the widget's value with getValueByName(getPackageDataById(componentId), …). It splits that value on "#@", rebuilds the string with the current quantity in place, and writes it back. The other path writes mCurrentQuantity directly. Every one of these calls wraps getPatternDataById(componentId).getWidgetContent().get(widgetId) in a (Pattern.WidgetContent) cast. getWidgetContent() presumably returns a list that is already typed with that element, so the cast is redundant. That is the same kind of redundant cast I'm dropping in WidgetClickListener, AddButtonComponentManager and the SPUtils callers.

I'll only take out the cast and leave the expressions as they are. Pulling them into a local would be a larger refactor and is outside this cleanup. The split-and-rebuild logic, including its handling of the addId bounds, stays exactly as it is. Before I finish, I still need to confirm that getWidgetContent() really declares that element type and is not a raw List. If it were raw, the code would stop compiling, so a successful build is the main check. A test should pin down that the add path still rewrites the #@-joined value and the plain path still stores the quantity.